Toast calls across the app pass a bare 0 as the duration argument to showToast. Readers can't tell what that 0 means without looking up Android's constants. The calls should state the short toast duration by name, with no change to what users see.

In DynamicCreateActivity, two checks use showToast with a literal 0. One fires on submit when the content is empty and no images are chosen. The other fires when images.size() reaches MAX_IMAGES. The same pattern shows up in many other activities, adapters, listeners and dialogs, through both the instance showToast and AppContext.showToast. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but a magic number hides the intent. It also invites someone to "fix" it to a millisecond value that the toast API would not accept.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. That includes the small listener classes. Some files appear to have the import already. I'm keeping the showToast signatures as they are rather than wrapping them in a showShortToast helper, because the change should stay mechanical. The call sites I haven't touched still need a search for a trailing literal 0 or 1. A test only needs to confirm that the messages still appear with the short duration.